On the personal tab, after I tap to add an invoice header and type one, tapping elsewhere on the page should save it, show "修改发票抬头成功", and create exactly one invoice title. Today a single tap on the page probably either does not save or saves the same header more than once, which leaves duplicate titles.

The personal page's scroll container, rsv_container, carries a touch listener. That listener is probably where a tap outside the header field commits the edit. A touch listener sees every event of a gesture, not only the tap. If it saves on any event rather than once per tap, one tap of ACTION_DOWN then ACTION_UP would send two add requests. The second request creates a duplicate entry in invoiceTitles. I still need to check the listener in the app code and make it commit once per gesture, for example only on release, or when the field actually loses focus.

The test pins this down end to end. It clears invoiceTitles, opens the personal tab, clicks tv_add_or_modify_invoice and types "张三个人" into et_invoice_header. It then gets the page's OnTouchListener from the shadow and feeds it a DOWN and an UP at the same point. A performClick call would not go through the touch listener, so I drive it directly. After waiting for the success toast and settling, it asserts that invoiceTitles has size 1. That one check catches both a missing save and a double save.